The import section of this file, and of several sibling files in the same package, is messy. A block of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and the remaining imports are unsorted. The imports should follow one consistent, alphabetized order, so diffs stay small and files read the same way.

Right now the file opens with six org.telegram.messenger imports (MessageObject, MessagesController, AndroidUtilities, LocaleController, UserConfig, FileLog) placed before the android and java groups, in no clear order. The later org.telegram block is also shuffled: the Components imports EditTextBoldCursor, NumberTextView and LayoutHelper are mixed with the ActionBar imports Theme and ActionBarMenu. This is purely cosmetic. The same pattern shows up in the other files I am touching, so I am fixing it the same way in each rather than leaving per-file quirks.

I move the messenger imports down so they sit after the java group, next to the other org.telegram lines. Then I sort that whole org.telegram run lexically: messenger first, then tgnet, then ui.ActionBar before ui.Components. I add and drop no imports, so what the file uses stays the same. All I need to check is that the set of imported names is unchanged and that the file still compiles. Behaviour cannot change, so no new test is needed.